The worker thread that performs HTTP requests is hard to read. It has a misspelled local for the connection access mode (`acess`), a non-English name for the debug proxy URL (`urlAkses`), and an unclear method name (`close3`) for shutting the connection down. It also builds a debug string after reading the response code that is never used. This is cleanup so the next person can follow the request flow. Behaviour must not change.

In `run()`, the downloader chooses between `Connector.READ` and `Connector.READ_WRITE`, depending on whether `NetworkRequest.getTitle(parent)` equals "GET". It keeps that choice in `acess`. In debug mode it builds a rewritten URL with `NetworkRequest.buildUrl`, stores it in `urlAkses`, opens that, and sets an `X-Online-Host` header. After `getResponseCode()` it builds `sDebug` and never reads it. I'll rename these to `mode` and `proxyUrl` and drop `sDebug`. Building that string has no side effect beyond allocation, so removing it is behaviour-neutral. `responseCode` is still assigned the same way inside the same try, and the `IOException` path to `ErrorCodeException(203, e)` is untouched.

The static `closeConnection(HttpDownloader w)` delegates to `close3()`, which sets `closed = true` and tears down. I'll rename it to `close()`. The class extends `Thread`, so I should check that `Thread` in this environment has no `close()` I'd accidentally override or clash with. I believe it has none, but it's worth a look. `close3` is package-private, so other classes in the package may call it directly, and I need to search the project for callers before renaming. The static helper is probably the intended entry point. There are no new tests to write. The existing request paths (GET versus other methods, debug versus normal, and repeated close) should behave exactly as before.